The notification report fragment does not build against the standard AndroidX and Volley libraries the rest of the app now uses. It calls members with unclear short names: q1() where it needs the host activity, y() as the Volley parameter override, h() on the SwipeRefreshLayout, and VolleyLog.b for logging. It also imports NotificationItem2 and ThemePreferences from packages that no longer match where sibling fragments find them. I want this screen to compile and behave as before: same request parameters, same paging, same toasts and spinner handling, just wired to the real framework APIs.

This fragment loads a paged list of notifications with a Volley POST. It shows a swipe-to-refresh spinner and toasts on failure. Throughout, it reaches the host activity through q1(). It overrides y() to supply the form fields, checks swipeRefresh.h() to decide whether a refresh is in progress, and logs errors with VolleyLog.b. None of these names exist on androidx Fragment, Volley's Request, SwipeRefreshLayout or VolleyLog, so the class cannot compile against the real libraries. The sibling fragments are moving to the same APIs: UserLedgerFragment, TransactionStatusFragment4 and TnebTransactionFragment switch to requireActivity(), StringRequest, Response.Listener, Response.ErrorListener, onErrorResponse and notifyDataSetChanged. This file should follow them.

The mapping is mostly mechanical once I read each use in context. Every q1() call expects an activity or context: findViewById for rechargeBalanceTextView, SessionManager, ProgressDialog, LinearLayoutManager, Toast, AnimationUtils and AppUtils helpers. So requireActivity() fits, matching the other fragments. y() sits where Volley expects the POST body map, and the existing Log.d label already says "getParams", so it becomes getParams(). Otherwise the override would never be called and the server would get no user_name, start, req_type or token. h() is used as a boolean on the SwipeRefreshLayout next to setRefreshing(false), which makes it isRefreshing(). VolleyLog.b with a tag and message is the error-level log, so VolleyLog.e.

The imports need the same treatment. The other fragments pull ThemePreferences from theme and their model classes from model (TransactionItem), so NotificationItem2 probably lives in model as well. I still need to confirm that before building. NotificationAdapter and AppUtils stay where they are. The Javadoc on resetAndReload mentions y(), and I want it to say getParams() so the comment still tells the truth about start=0.

I am not changing behavior. The ping must still return 200 alongside a connected network. The "failed" branch still clears items and toasts the server message, and any other status still toasts "Connection Problem / Server Problem" without stopping the spinner. showNoInternet still only toasts while a refresh is showing. shouldBlockTouch still consumes touches during refresh. These comments describe existing quirks, and none of them are part of this task.

One edge case needs attention. requireActivity() throws when the fragment is detached instead of returning null. The guards in showOfflineMessage and loadOnUi compare it to null, and the comment there says the activity can be null once the background probe outlives the fragment. After the rename those guards no longer do what the comment promises: a detached fragment would throw instead of dropping the result. The same applies to the probe's own calls if they run off the UI thread after detach. This needs a follow-up look. Switching those two call sites to getActivity() with a local variable would keep the intended drop-on-detach behavior.

For testing, the main thing to check is that the request built by the refresh path carries the full parameter map with start equal to the current offset, which confirms getParams() is actually overridden. A test should also check that showNoInternet toasts only when the spinner is showing and that the touch blocker tracks isRefreshing(). An instrumented check that detaching mid-probe does not crash would show whether the detach handling holds. Above all, the module has to compile cleanly.